When a child mode update fails with anything other than "unauthorised", the host activity is closed with a bare finish call. Closing should instead go through the project's shared activity-finishing routine, so this path behaves like other error-handling paths.

In ChildModeUpdateTask's error handling, an "unauthorised" message reports false through resultCallback and returns with no UI. Every other failure logs the error, runs ErrorResponseHandler on Dispatchers.Main, and then calls hostActivity.finish() in a second Main-thread block. That direct finish skips whatever the shared FinishActivityCoroutine does. It probably adds checks such as whether the activity is already finishing, or applies common teardown that other error paths get. I swap the direct call for FinishActivityCoroutine(hostActivity, null).run() inside the same withContext(Dispatchers.Main) block. The order stays as it is: error UI first, then the finish.

I pass null as the second argument, the same as ErrorResponseHandler's usage here. I still need to check what that parameter means in FinishActivityCoroutine. The comment above the unauthorised branch should name the new step. A test should check that the unauthorised case still finishes nothing, and that other errors show the error and then call the finish routine on the main thread.